Under Robolectric, every test shares one JVM, so the app's static state carries over from test to test. After one test logs in, the next one starts with the previous user and DAO session still set. Each test should start as a freshly launched app process, so that login tests can be trusted and run in any order.

TestApp.onCreate resets nothing yet and seeds the route cache, then calls super.onCreate. It never touches the static fields that AbstractApp keeps: mainDaoSession, bean_userInfo, isMpos and isBpos. Robolectric builds a new Application for each test but keeps classes loaded, so these fields still hold whatever the last test left. A logged-in user or an old DAO session from one test then shapes the next. I need to set them back to their declared starting values, null, null, true and false, before super.onCreate runs, so the app sets itself up as it would on a cold start. I am taking those starting values on trust, so they need a check against AbstractApp's declarations.

There is probably no public setter for these fields, so I use reflection. If a field is renamed, a missing field should fail loudly instead of being skipped. The login tests are the check: exactly one stored user after login, and a wrong password never opens ActMainModule. For that assertion, tests also need a way to ask "was it started by now" without waiting.